Three list-item layouts, item_batch_pay, item_oil_gun_detail and item_oil_gun_detail_new, are resolved to their binding classes in this secondary mapping file. Their neighbours, such as item_advance_charge and item_oil_gun, are resolved in DataBinderMapperImpl. The split makes it hard to see where a layout gets its binding, and it gets in the way of tidying OilGunItemBinding3 and OilGunSelectBinding. These three layouts should be resolved alongside the others in DataBinderMapperImpl, and inflating them must behave exactly as it does today.

Right now this file's big tag switch has a case for each of the three layouts. Each case checks the inflated view's tag against the exact string ("layout/item_batch_pay_0", "layout/item_oil_gun_detail_0", "layout/item_oil_gun_detail_new_0"). item_batch_pay gets an OilGunItemBinding3, and both oil-gun detail layouts get an OilGunSelectBinding. Any other tag throws IllegalArgumentException. The cases sit under "buildBindingForIds251To300" and "buildBindingForIds301To350" marker comments. I'm not sure what those markers mean, so I'll leave the remaining ones alone. item_gun_energytype_display and item_receipt_style_edit stay in this file.

I'll take the three cases out of this switch, along with the now-unused imports of OilGunItemBinding3 and OilGunSelectBinding. I'll add them to DataBinderMapperImpl next to item_advance_charge and item_oil_gun. The tag strings and exception messages move over word for word. That mapper presumably already declares LAYOUT_ITEMBATCHPAY, LAYOUT_ITEMOILGUNDETAIL and LAYOUT_ITEMOILGUNDETAILNEW, but I still need to check that they resolve to the same ids this file uses. Moving the cases is better than leaving copies in both places. If a layout is reachable from two switches, that is just the kind of ambiguity this cleanup is meant to remove.

The binding classes themselves are being reworked at the same time. setVolume becomes setLabel, setBean and setOrderDone become setOilGun and setFlag, and the background context comes from rl. The mapper only calls constructors, so those renames don't touch the dispatch. A test should inflate each of the three layouts and assert the concrete binding class. It should also check that a bad tag still throws with the same message. Finally, it should check that setVariable with ids 245, 13 and 141 still updates the bound fields.